The native ad tests check that the ad's title and position are right, but nothing checks that its picture actually appears or that the ad is really on screen. A native ad can look correct in tests while showing no image. The tests should catch that case.

The shared test base class has helpers such as idleFor, which advances the main looper's clock, and idle. Running the looper alone is not enough for an ImageView that Glide fills. Glide decodes on its own threads and only then posts the result back to the main looper, so right after idle the drawable is usually still null. An assertion made at that moment would fail, or would pass only by luck.

I am adding a helper to the base class that polls. It sleeps 100 ms, idles the main looper, and tries up to 50 times, which is a 5-second ceiling. It returns the ImageView's drawable, or null if the time runs out, so the test can assert not-null. I chose a real sleep over faking Glide's executors because that keeps production loading unchanged. NativeAdViewTest will use the helper next to a getGlobalVisibleRect check. The example runner gets a similar loop of its own. Any test that calls the helper must declare or catch InterruptedException.